The tools category list on the dashboard has fallen out of step with the rest of the app. The scaled dimension helpers it sizes things with now live in their own shared place. The remote switches that decide whether the AI text-to-video, AI image-to-video and captions tools can be opened have also been renamed. The list should follow both again, so that it builds and those tiles still lock and unlock with their switches. Nothing the user sees should change.

ToolsCategoryList builds every ToolsItem on the tools screen. Its last constructor argument is isLocked. For aiTextVideoKeyLocked and aiImageVideoItem it is the negation of Remotes.aiAvailable, and for the captions item it is the negation of Remotes.captionsAvailable. Sizes come from scaledDpInt and scaledSp, which the file imports from app.talnedor.processors. The new ToolItem tile already imports those helpers from the dimens package. The remote flags are probably now called aiToolsEnabled and captionsEnabled, so this file still points at names that are gone.

The fix is to point the two imports at dimens and read the renamed flags. I will keep the negation exactly as it is, because a tile is locked when its feature is off. Any other mapping would flip the lock state of these tiles. I am not adding aliases or wrappers under the old names. That would leave two names for one switch, and nothing in this file needs them. There is also the comment above allTools. It explains that associateBy keeps the last "AI_TEXT_VIDEO" entry, so a recent entry resolves to aiTextVideoKeyLocked, whose lock follows the AI flag. It names the old flag, so I will update it to the new name. The note should stay true, and the key-collision behaviour it describes stays as it is.

I still need to check the project for any other user of aiAvailable, captionsAvailable or the old processors imports. A test should pin down three things. Each of these three tiles is locked exactly when its flag is false. A stored recent "AI_TEXT_VIDEO" key still resolves to the locked variant from the AI list. A stored key with no matching tool is still skipped when the recent list is rebuilt.